In the autopay screens, the fragments and activity that pull their dependencies from the application component cast every provider result to its declared type, even where the cast does nothing. An example is `(TempDataRepository) component.tempDataRepositoryProvider.get()`. These casts clutter the injection blocks and make them harder to read. They also hide which lookups actually need a cast. I want the redundant casts dropped wherever the provider already yields the right type, so the wiring reads plainly. Casts that are still needed should remain, and behaviour must not change.

In the fragment's setup block, each dependency is fetched by hand from `CricketApplication.component`. The block fills the base-fragment fields `tempDataRepository`, `sharedPreferencesRepository`, `firebaseAnalytics` and `dataHolder`. It then builds an `AutoPayEnrollmentPresenter` from several services and sets more fields on that presenter. Every `get()` result is wrapped in an explicit cast to the target type. Some casts use fully qualified names, such as the ones to `session.SessionStore`, `CacheStore` and `ApplicationIdentifierService`.

For the tempDataRepository, sharedPreferencesRepository, firebaseAnalytics, analyticsTracker, onlineAuthenticationService, authService, encryptionService and cmsService providers, I expect the provider fields on `ViewModelComponent` to be typed generically. Their `get()` would then already return the right type, which makes the cast pure noise. I need to confirm that on the component before touching any call site. If one of these providers is actually a raw `Provider`, dropping its cast would break compilation.

I leave the casts for `sessionStoreProvider`, `cacheStoreProvider` and `applicationIdentifierServiceProvider` alone, and likewise `shopServiceProvider` in the pin fragment. I don't want to assume those providers are typed the same way. A cast that compiles today is cheaper to keep than to prove unnecessary. An alternative would be to wrap every lookup in a small typed helper. That adds a new indirection for what is only a readability cleanup, so I only remove casts and leave each assignment otherwise unchanged.

The same cleanup applies to the sibling injection blocks that follow this pattern: `AutoPayTermsandConditionsFragment`, `AutoPayPinFragment` and `AutoPayEnrollmentActivity`. Other screens using this pattern probably need the same treatment, and I should search for the remaining `(X) component.xProvider.get()` forms. Removing a cast from an expression that already has that static type changes no bytecode semantics. The order of `get()` calls is also untouched, so object creation and scoping stay exactly as before. That matters because some fields are read elsewhere, such as `termsCmsService` in the terms screen's `initView`, and it also means the separate presenter copy of `tempDataRepository` keeps coming from its own `get()` call.

Compilation is the main check. If it passes, every removed cast was redundant. Beyond that, a test only needs to show that the fragment and presenter still receive non-null instances of each dependency. It should also confirm the presenter is set before use. No new behaviour needs pinning down.